The password screens are wired to view interfaces in a `contract.password` package, and each of those interfaces names its success callback differently (`onPasswordSet`, `goToSuccess`, `goToEditPassword`). Meanwhile the presenters they use live under `presenter.mine`. The old-deal-password screen should be moved onto the `mine` reset-password contract, with the same success-callback naming as its siblings, so that contracts and presenters line up and the flow stays consistent.

InputOldDealPasswordActivity currently implements `DealPasswordContract.DealPasswordView`, yet it builds a `ResetPasswordPresenter` from `presenter.mine`. The presenter is probably written against the reset-password contract in `contract.mine`, so the view type and the presenter are out of step. I will make the activity implement `ResetPasswordContract.View` and rename `onPasswordSet` to `onSuccess`, which is the name the other screens in this set are moving to. The body stays the same: it bundles `old_password` so that EditDealPasswordActivity takes its old-password path. EditDealPasswordActivity is changing alongside this one, and its comment about where the extra keys come from now points at `InputOldDealPasswordActivity.onSuccess`. The key string has to stay exactly "old_password".

The base class field also appears to be named `presenter` now, not `basePresenter`. The sibling activities assign it as `super.presenter = this.presenter = ...`, and I will follow that pattern. The local field shadows the base field, so the explicit `super.`/`this.` qualifiers matter. Without them, BaseActivity would not get the instance it manages. A test should check that a successful check of the old password opens the edit screen with the old password passed through.